When location services are off, the user is offered the location settings from the add-location flow. If the user opens the settings, turns GPS on and a first fix arrives, the nearest place should still be added to the list. Today that lookup does not complete.

Today `handleMessage` calls `activity.addLocationFragment.dismiss()` for every message that lacks the "hen" key, and only then picks the action: "hen" restarts GPS, "heg" asks the user to enable GPS, and anything else queries the server with the stored coordinates. When location is off, the user goes through the GPS-error dialog to the settings screen, so the add-location progress is probably no longer on screen. When the first fix's message arrives, the handler still dismisses that fragment. That probably fails or throws, so the server query for the nearest place never runs. I will guard the dismiss with `activity.addLocationFragment.getDialog() != null`, so it only ends a progress dialog that is still shown. This is simpler than tracking extra state for each path. The "hen" behaviour does not change, and I will update the comment to match.

The test should follow the full path. It turns both providers off, taps the GPS button, and taps the settings button. It then checks that `ACTION_LOCATION_SOURCE_SETTINGS` was started. Next it enables GPS and simulates a fix at 53.5/10.0. Finally it asserts that "Hamburg" becomes the first stored place. The old test only checked that the settings button exists, which is why it missed this case.